Several Robolectric tests that drive RecyclerView-backed pages each carry their own private copy of the same layout helper. The helper idles the main looper, measures the list to a fixed 720x1280 screen and lays it out, and some copies also return the first item's view. The copies should become one shared piece of test support, so the screen size and layout steps stay identical across tests and are not kept in step by hand.

Today the video-community exposure test has a private static layout(RecyclerView) that idles the main looper through shadowOf, measures the list exactly at 720 by 1280 and calls layout(0, 0, 720, 1280). The carousel list test has an identical layout method. The collect test and the pet-float overlay test each have a private item(RecyclerView) that does the same work and then returns the itemView at adapter position 0. These are four copies of the same routine. If one copy changes its screen size or drops the looper idle, the tests quietly stop laying out their lists the same way.

I'll put a small final utility class in the shared unnamed test package, next to LocalBackend. It gets a layOut method and a firstItem method, and firstItem calls layOut before fetching position 0. Each test then calls these instead of its private helper and sheds its now-unused Looper and shadowOf imports, unless it still idles the looper itself, as the collect and pet tests do. Behaviour must not change: the video test should still report v1 and then v1, v3, v4 after scrolling to position 3. firstItem still returns position 0's itemView and throws if position 0 isn't bound, same as before.